The file-signing tests only cover a plain PAdES signature on a one-page PDF. Several behaviours that users depend on are never exercised. A graphic signature should appear where the user dragged its box on the chosen page, stop at the page edge, and carry the place found from the last known location. A file whose name already ends in "-signed" should not get a second suffix. Signing should stop before anything is written when free space is too low or no identity exists. Without tests for these, regressions would go unnoticed.

Today the test's sign helper does everything in one pass. It builds SignActivity from a share intent, chooses the tab and timestamp switch, and presses Sign. It then builds the FileSignerActivity that was started, waits for the sign button layout to become visible, presses the button and completes the AuthActivity step. There is no point at which a test can act on the preview before signing, and the pdf helper only ever makes one page. Those two limits are why placement on another page, and the flows that end before signing, cannot be tested yet.

I will split the helper. One part only goes as far as the started FileSignerActivity and returns it. The full sign helper calls that part, waits for the layout, runs an overridable preview callback, and then presses Sign. That callback defaults to doing nothing, so the existing PAdES timestamp test keeps its behaviour. The pdf helper will take a page count. I will also move the CMS extraction and certificate check into a small method that returns the signed data, so both PAdES tests can use it.

The location lookup is the awkward part. FetchAddressIntentService creates a new Geocoder inside the request handler, so a test cannot reach the instance to give it a canned address. Another route would be to inject a Geocoder through Hilt, but that adds a module and binding just for one test. Instead I will create the Geocoder once in onCreate and keep it in a field. The test then builds the intent service from the started service intent and calls create. It reads the field by reflection and sets the shadow's fromLocation result, then handles the intent. Production behaviour stays the same, apart from reusing one Geocoder for the service's lifetime.

For the graphic test I will turn on graphic signature and automatic geocoding, and set showLocation on the first profile. I will grant fine location, give the GPS provider a last known location and fix the screen qualifiers. In the preview callback I let the main looper run so that the box is centred and the lookup starts. After the lookup I move to the second page and drag the placeholder to far negative coordinates. The edge case that matters is clamping, because the box must stop at the top-left corner and not leave the page. The input file is named "plan-signed.pdf", and the output must keep that exact name.

Checks on the result should pin several things down. The signature must verify against the token certificate, and its location must be "Milano, Italia". The widget rectangle must be non-empty and within the page width. Its lower-left x must be near zero and its top near the page height, with a tolerance of under 5 points. The widget must be among the second page's annotations, and its appearance stream must not be empty.

The second test covers the early stops. A shadow content resolver cursor reports a huge size for a small text file, and opening it for CAdES should start a message screen with the low_free_space string and finish the signer. Then I will remove all profiles and start SignActivity again. It should finish at once with Constants.NO_PROFILE_ERROR as its result code, start nothing, and leave the storage directory empty. The old unused Activity import can go.